EpgManager no longer compiles against the shared code it depends on. Channel feeds and request events now identify content by a differently named id, EPG entries expose their availability, title and seek position under new names, the EPG requester's cancel call has been renamed, and PlaybackSettings is now reached through its singleton instance. The live-TV channel and EPG code needs to build and behave exactly as before against these APIs. Other code also needs to read the current stream index, so it must be reachable from outside the manager.

Right now EpgManager still uses the old member names everywhere. It matches channels by ChannelFeed.channelId in syncStreamIndex and findStreamPosition. The 458756 handler filters on event.channelId against currentChannel's showId. It checks epg.available in the next-programme search, the focus/position handler, the airing check and the available-list builder. It logs currentEpg?.label, sets newEpg.seekTime on the copy it posts with 5247000, and calls epgRequester?.cancelPending() before every stream switch. It also writes PlaybackSettings.collectFlag as if PlaybackSettings were a plain object. The shared models and helpers have moved on, so each of these references breaks the build.

The cause is a coordinated rename in the shared layer, not a logic bug. The other call sites are already being updated the same way: ChannelViewHolder passes channel.contentId to isPendingChannel and isCurrentStream, PlayerViewModel compares message.contentId, and ContentMapper, ChannelListFragment, PlayerActivity and VodChannelManager all go through PlaybackSettings.INSTANCE. So I'll follow the same conventions here and keep every comparison and branch exactly as it is. The alternative would be compatibility aliases on the models that keep the old names alive. That would leave two names for the same id, and the rest of the project has already committed to the new ones.

Most of the edits are one-for-one. channelId becomes contentId in the three ChannelFeed comparisons and in the event filter. available becomes isAvailable, which is probably a Kotlin boolean property or a Java isX getter; it needs a quick check that it carries the same meaning. label becomes title in the log line only. cancelPending becomes cancelSubscription in playPreviousStream, playNextStream and the sort-based selection path. I should confirm the new method still cancels the in-flight EPG request rather than tearing down something broader, because each of those paths switches channel right after calling it.

The seek position needs more care. The old code assigned startTime directly. The new setter takes an Int, so startTime has to be narrowed with toInt(). I need to check what unit startTime is in. If it is epoch milliseconds, toInt() would wrap and the player would get a nonsense position, and the setter or its units would need revisiting. If it is seconds or an offset, the narrowing is harmless. The 5247000 receiver should be read to confirm it interprets the value the same way it did before.

streamIndex goes from private to public. Whatever reads it externally will get the setter too. syncStreamIndex indexes streamItems[streamIndex] whenever the value is not -1, so an outside write of an out-of-range value would throw there. For now I'll keep external use to reads and probably look at narrowing the setter later. The collectFlag write keeps storing resolved.index, and ChannelListFragment still compares row indices against getCollectFlag, so the highlighted definition row should be unaffected.

Tests should pin down the unchanged behaviour against the renamed fields. syncStreamIndex should find the entry whose contentId equals the current showId and reuse a cached index that still matches. findStreamPosition should return a 1-based position and 0 when nothing matches. The 458756 handler should ignore events whose contentId differs from the current showId. The next-programme search should return the first available entry after the one whose startTime matches, skipping unavailable ones. Each of previous, next and sort-based selection should call cancelSubscription before switching. The EPG posted with 5247000 should carry the requested start as its position.